When the audio cache reports an error, listening screens cannot reliably tell what went wrong or which episode it concerns. One error path puts the message where the file name belongs. Every cache error broadcast should carry the message and the source it came from, so screens can report it against the right episode.

The cache sends its ERROR broadcast from two places. The helper near the top already sets the message under the extra.ERROR_MESSAGE key and the file under the extra.FILE key. The second sender, inside the download handling, puts `msg` under extra.FILE. A receiver that reads the message key gets nothing there, and one that reads the file key gets error text instead of a name. Neither path tells a screen which source URI failed, and that URI is probably what screens match episodes on.

I will make the second sender put `msg` under extra.ERROR_MESSAGE and add an extra.FROM_URI extra holding `fromURI`. That way both broadcasts share one shape. In the helper I will add the same FROM_URI key, filled from `filename`. I am assuming that value identifies the source there, which I still need to check against its callers. I will keep extra.FILE in the helper so existing listeners still work. The receivers in the screens need a look to confirm they read FROM_URI rather than FILE. A test should fail a download and check that the broadcast carries the message and the original URI under those keys.